The onboarding screen misbehaves when its view is recreated, for example after returning to the fragment from the back stack. The pager can show each onboarding slide twice, and the fragment skips its normal view setup. Each slide should appear exactly once, and view setup should run properly every time.

Inside onViewCreated, OnBoardingFragment calls super.onCreate(savedInstanceState) instead of super.onViewCreated. That re-runs the base class's creation logic at the wrong point and skips whatever BaseFragment does in onViewCreated, which probably includes binding or view setup. The fix is to call super.onViewCreated(view, savedInstanceState) as the override expects.

Separately, the slide setup fills onBoardTitles and onBoardDescriptions, then loops over onBoardImages and appends an OnBoardingItem to items for each index. Since items is a fragment field, it probably survives view destruction, so a second pass appends a second full set. I clear items just before the loop rather than reassigning it, because the adapter may hold a reference to that same list. I'd also check whether the source lists need the same treatment. A test should recreate the view and assert that the item count equals the number of images.